The community post editing test only fills in the body text. It never sets a title, so nothing checks that a title typed in the style-1 editor shows up on the local note detail page after the user taps "完成". The test should cover the title too.

Right now the test in CommunityWriteTest opens ModCommunityStyle1EditActivity and waits for "美食天地". It sets only post_edit_content_tv to "晒晒今天的午饭" and taps "完成". Then it checks that CommunityNoteDetailLocalActivity starts and shows the content, and that the upload service gets a bbs_post_update URL. The title field, post_edit_title, is never touched, so a bug that drops the title on the way to the local detail screen would go unnoticed.

I'll set post_edit_title to "午饭" before tapping done. Then I'll assert that the detail page's texts include it. A substring match can't work for this: "午饭" is already inside the content text, so waitForTextContaining would pass even with no title. I'll use Screens.texts(...).contains("午饭"), which I read as an exact match against each view's text, so it only passes if a view shows the title on its own. Nothing outside the test needs to change.